The table-of-contents cluster grid does not update when the user's sections change, such as after following or unfollowing a section. It stays stale until the page is rebuilt. The grid should refresh while it is on screen and stop listening once its view goes away.

The fragment implements Observer and already has an onChanged handler. On SECTIONS_CHANGED, that handler hops to the main thread, reads user.sections and refreshes the grid. Nothing ever subscribes the fragment to the user, though, so the handler never runs. Because the only use of the callback is to update the grid, I'm tying registration to the view's lifetime. I call addObserver on FlipboardManager.instance.user just before onCreateView returns the view, and removeObserver in onDestroyView next to the clusterSubscription cleanup, before super. I prefer this over registering in onCreate because a callback arriving with no view would touch a dead grid. It would also leak the fragment through the user's observer list across view recreation.

The onChanged signature also needs to take arg as Any? to match the Observer interface once it's actually wired. The arg is probably null for this message, but that still needs a look. I should also check whether FlipboardManager.instance.user can be swapped while the view is alive. If it can, removeObserver would target a different user. A test should pin down three things. A SECTIONS_CHANGED notification while the view exists refreshes the grid. After onDestroyView, a notification causes no update. A null arg doesn't crash.